The report code leans on throwaway names like `temp`, `list1` and `list2`, which makes the title-localization logic in the performance report binder hard to follow. Give these variables names that say what they hold, leaving behaviour unchanged, so maintainers can read and review the code more easily.

In the performance report binder, the branch that handles titles other than the overdue labels (and only when `reportId` isn't the FlowSentAndCompletedStatisticsForm key) looks up `"performanceReport." + title` through `ResourceUtil.getString`. It stores the result in `temp`. If the lookup returns something other than the key itself, the key resolved, so `title` takes the localized text. The name `temp` hides that this is a localized title. I'm renaming it to `localizedTitle`. I'm not restructuring the comparison or caching the built key, because I want the change to stay a pure rename with identical behaviour.

The same cleanup goes into the related report and work-daily classes. Their generic `temp` and `list1`…`list5` names become `afterType`, `events`, `meetings`, `reportDefinitions`, `collRows`, `states` and so on. No logic moves. A test only needs to confirm that titles still localize when a resource key exists and fall back to the raw title when it doesn't, and that the flow-statistics report skips the lookup.